Our use-case subclasses override the base class's callback hooks under inconsistent names. Some say createCompleteAction or createOnComplete, and some say createResultConsumer or createSuccessConsumer. Anyone writing or reviewing a use case has to guess which name applies. I want one consistent naming for the complete, error and next hooks across every use case, including DownloadPdfBlank.

DownloadPdfBlank overrides three hooks that build its RxJava callbacks: createCompleteAction returns an Action, createErrorConsumer returns a Consumer<Throwable>, and createResultConsumer returns a Consumer<String>. Not all of its sibling use cases agree with it. GetUserAgreement uses createOnComplete and createSuccessConsumer, and GetTrackedGeofencesToSubscribe also uses createSuccessConsumer. The "create" prefix and the result/success wording probably just drifted between authors. I'm settling on getCompleteAction, getErrorConsumer and getNextConsumer. "Next" matches the Rx onNext signal that the consumer handles, which fits better than "result" or "success".

This is a pure rename. The bodies and return types stay exactly as they are. Because each method carries @Override, the abstract declarations in the base UseCase and MobileApiUseCase classes probably need the same rename in the same step. Otherwise every subclass stops compiling. I still need to search for any direct callers of the old names. A compile of all use cases is the real check. Existing tests for these use cases should still pass unchanged.